The default branch of the ViewModelActions2 action does something none of its callers ask for. It builds an index from the repository snapshot and returns it, while every other kind returns Unit. It should do nothing and return Unit, like the rest.

Today the switch in invoke handles its named kinds and then returns Unit.INSTANCE. The default branch is different. It checks the view model is not null, takes this.viewModel.repository.snapshot(), passes it to ComposeUtilKt.buildIndex and returns the result. That is the only reason the file imports app.ui.farming.ComposeUtilKt. As far as I can tell, every place that constructs this action passes a kind of 5 or below. So the default is probably never reached, and if it were, a click handler would get an index object back and force a repository snapshot for nothing.

I will keep the null check and make the default return Unit.INSTANCE. I will also leave a short comment saying no caller uses a kind above 5, and drop the import. I prefer this to throwing on an unknown kind because a silent no-op matches how the other branches behave. I still need to check that no caller reads the return value. A test should invoke the action with an out-of-range kind and assert that it returns Unit.INSTANCE without calling repository.snapshot().